BraviNor has fallen out of step with PrefsStore, whose singleton access and preferences property have been reshaped, so the SDK no longer builds. BraviNor should use PrefsStore's current API and keep its preference handling working exactly as it does today.

Today getBluSharedPref reads PrefsStore.holder, takes its instance and, if that is missing, runs double-checked locking so the creator runs at most once. Later code edits preferences through bluSharedPref.preferences.edit() and removes BLU_PUBLIC_KEY. PrefsStore probably now keeps instance and the creator on its companion and exposes the SharedPreferences under a shorter name, so both references break. I will point holder at PrefsStore itself and call prefs.edit(). I could add a compatibility holder alias inside PrefsStore, but I prefer one access path. I keep the local name holder so the locking block stays as it is.

The locking only works if every caller synchronizes on the same monitor. I still need to check the rest of the project for locks on the old holder and for other uses of preferences, and move them together. Behaviour should not change: after destroy() clears the context, access still throws SdkException. A test should check that concurrent first calls return one shared instance with the creator run once, that access after destroy throws, and that the clearing path still removes BLU_PUBLIC_KEY.